Some local variable names in the template activity are misleading. The button bound to R.id.getPaid is called setTheme, even though it has nothing to do with setting a theme. The intents that open Play Store pages are called goweather, but they open the GO Launcher listing and the BlueNeonPlusUnlock listing. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

In the layout setup, findViewById(R.id.getPaid) is stored in a local Button named setTheme, which then has the activity registered as its click listener. Further down there are two Intent.ACTION_VIEW intents, both named goweather. One sits in the else branch that runs when startGOLauncher isn't taken, and it points at the com.gau.go.launcherex store page. The other is in the "Google Play" positive button of a dialog and points at com.LanraVan.BlueNeonPlusUnlock. None of these names describe what the variable is, probably because they were copied from other code. That makes the click handling harder to follow.

I'll rename the button to getPaidButton, which matches its view id. I'll use storeIntent for both intents, since each one just opens a store listing. Reusing a single name is fine because each variable lives in its own separate block. The field setWall and the local applyButton look accurate, so I'll leave them alone. These names are method-local and are only used on the next line, so nothing else needs updating. The view ids, URLs and listener wiring all stay the same. There is no behaviour to test. A build plus a quick tap on the getPaid button and on the two store links is enough to confirm they still work.